The confirm-order adapter stores the order total and item count in fields with cryptic abbreviated names, `allM` and `allC`, and its constructor parameters use the same names. A reader has to trace their use into the bottom summary row to learn what they mean. Please give them self-explanatory names so the adapter is easier to read and maintain. Displayed text and behaviour must not change.

JhbConfirmOrderAdapter takes a list of CartModel plus two precomputed values through its constructor. It keeps a double `allM` and an int `allC`. In onBindViewHolder, for the TYPE_BOTTOM row, `allC` fills the "共…件商品" count text. `allM`, formatted with DoubleUtil.format, fills both the "小计：" subtotal and the amount view. The existing comment already says these totals are fixed at construction and are not recomputed from cartModels. So the only problem is naming. I'll rename the fields and constructor parameters to `totalMoney` and `totalCount`, which matches what the bottom row shows.

Someone reading the code might suggest deriving the totals from cartModels instead of passing them in. That changes behaviour and goes beyond this task. The comment states that the values are shown exactly as given, so I'm leaving that contract alone.

Java constructor parameter names are not part of the call signature. Callers pass the values by position, so they don't need to change. The field order and types stay the same, and no other file needs editing. There is no new logic to test. Checking that the code compiles, and that the bottom row still shows the same count, subtotal and amount strings for a given input, is enough.